Two tests in AccountTest each repeat the same four steps to reach the phone-change screen: open the person info page from the maintenance user's centre, wait for the phone number, open ChangePhoneActivity and press the change button. If that route changes, both copies must be fixed in the same way. The setup should live in one place, and the tests should read as only what they check.

Both changesTheLoginPhoneWithAnSmsCode and aRefusedCodeRequestSaysWhyAndASentOneCountsDown start the same way. They open PersonInfoActivity through R.id.rl_info from userCenter(1) and wait for PHONE[1]. Then they open ChangePhoneActivity through R.id.ll_to_phone and click R.id.btn_change. Only after that do they differ, with the number they type into R.id.et_phone and what they expect after tapping R.id.tv_get_sms. I am pulling the shared prefix into a private helper in the test class that returns the ChangePhoneActivity after btn_change. The same kind of tidy-up is being done in ReportTest and WeibaoSparesTest, so the files stay consistent.

I am keeping it as a plain private method and not a @Before setup because the class holds other tests, such as the one asserting info is not finishing, that don't go through this screen. The helper has to keep the waitForText on PHONE[1] before the click, so the info page is loaded first. Its comment should say that it leaves the screen past its first step. Behaviour doesn't change, and no test is added. The existing two tests still pin down the sms-code change and the "该手机号已被使用" refusal, and they should pass unchanged.